The list adapter crashes when an item's price text has no "/" separator, because it styles the price on the assumption that a slash is always present. Such prices should show normally, with the whole price at the larger size and no crash.

In the row binding, when `po.getPrice()` is not empty, the adapter builds a `SpannableString` from `price`. It applies a 14dp `AbsoluteSizeSpan` from 0 to `price.indexOf("/")` and a 10dp span from that index to the end. If the string has no slash, `indexOf` returns -1. The end of the first span then comes before its start, which `setSpan` rejects with an exception, and the second span starts at -1. So any price without a unit suffix brings the list down.

I'll compute the split point once and fall back to `price.length()` when there's no slash. That way the whole string gets the 14dp span. I'll only apply the 10dp span when the split point is before the end, so no zero-length span is attached. I'm not checking for the slash up front and skipping styling entirely, because the main figure should still look the same with or without a suffix. A test should cover three cases: "12/kg", "12" and a string ending in "/". All must bind without throwing, and the spans must cover the expected ranges.